The plan section view on the plan screens can only show items. It has no way to show that the catalogue is still loading, that there is nothing to choose, or that the section is unavailable right now. Hosts need a section that can show a loading message in place of the tabs and price. It also needs to show an empty state with the null price and no tabs or bolt-ons. Finally, it needs a dimmed state that ignores taps, so users aren't shown stale or actionable choices at the wrong time.

ItemPlanSectionView shows title, icon, price, summary, a tab selector (ItemSelectorTabView) and a bolt-on RecyclerView through its binding. It offers setItems and updateBoltons, but no loading, empty or disabled states. For loading, I hide binding.itemSelector and clear the price. I put the plan_section_loading string into the summary. When loading is switched off, the selector comes back and the summary is cleared. The price is left for the next setItems to fill. For empty, I reuse the existing hideItems and clear the items list. I hand the adapter an empty list, show nullPrice and clear the summary, so nothing stale stays behind.

For disabling, setEnabled on ItemSelectorTabView alone probably doesn't stop taps on the TabLayout's tab views or on bolt-on rows. Setting alpha alone wouldn't block anything either. So I walk every descendant of the selector and the bolt-on list recursively and set enabled on each, and dim the whole section to 0.5 alpha. One edge case: bolt-on rows bound after disabling won't inherit the disabled flag, so a host should disable after filling the section. A new plan_section_loading string resource is needed. Tests should pin these things down: the loading text appears and the tabs are gone; the empty state shows nullPrice with no bolt-ons; and disabled tab and bolt-on children report not enabled.